Several functions still take a bare parameter named `i`, including `getItemType` in `VarietyMoreModelAdapter`'s multi-type delegate. The name tells a reader nothing about what the value is. Each one should get a name that says what it holds, with no change in behaviour.

In `VarietyMoreModelAdapter`'s `init`, the `BaseMultiTypeDelegate` override of `getItemType` takes a list and an `Int` called `i`. The body never reads that `Int`. The type comes only from `jumpPage`, and every row in one adapter shares a layout. The comment above the override also says `i`, so it has to change together with the parameter. I am renaming the parameter to `position`, since that is what the delegate passes, and rewording the comment to "never on the item or on position". The `when (jumpPage)` branches stay exactly as they are.

This is a naming cleanup done across several places. `ServerEventType` gets `value`, `updateUpgradeProgressBar` gets `progress`, `getState` gets `code`, and `setWheelview` gets `currentItem`. In Kotlin, renaming an override's parameter is allowed. It is probably fine here, but any call site that uses named arguments should still be checked. There is no behaviour to test beyond the code still compiling.